One-line titles, such as panel and menu headers, have no way to use a larger, bolder font. The only styled text available is the small font, in nine colour/edge styles. Titles should be able to use a medium bold system font that keeps the colour and edge treatment of a given style, so headings stand out while matching the scheme.

Right now getFont(style) returns the Fonts for a style index, falling back to Fonts.normal when the index is out of range or the slot is empty. Each entry carries a color, an effect and an edgeColor, but all of them use the same underlying lcdui font. No helper builds a bigger face, so any title code would have to create a Fonts by hand every frame. I'll add a lookup beside getFont that takes the same style index. It builds a Fonts from Font.getFont with FACE_SYSTEM, STYLE_BOLD and SIZE_MEDIUM, and copies base.color, base.effect and base.edgeColor from getFont(style).

I'll cache the results lazily in a nine-slot array so nothing is allocated per draw. An out-of-range style clamps to 0 rather than failing. A test should check three things: the same instance comes back on repeated calls, colour, effect and edge match getFont for the same index, and an invalid index gives the style-0 title font. Callers that draw titles still need to be switched over, probably in other files.